The member-facing screens still have no way to reach the server. Registering, recovering or changing a password, editing the email, user name or profile, listing favourites, managing delivery addresses, sending feedback, placing an order and viewing one order with its goods all lack a request to send. The shop list also cannot be ordered by distance from the user's position. The network layer should offer a request for each of these, matching the server's existing list, detail and post endpoints. Until it does, these screens cannot load or save anything.

The request factory builds every call through a small set of helpers. `get` and `post` take a context, a listener, an endpoint ("list", "detail" or "post"), a thread name, and then alternating parameter names and values. `detail` is a shortcut for single records. The existing builders cover shop lists by area and type (`mod=company` with `areaid` and `type`), shop detail, coupon lists and similar calls. Nothing covers the member account, favourites, addresses, feedback or orders, and no shop list is keyed by position. The new screens, such as the order detail, the favourites list and the address manager, have nothing to call.

I will add one static builder per server action rather than having each activity assemble parameter lists itself. That keeps all knowledge of the endpoints, `mod` values and parameter names in this one class, as it already is for the other requests. Reads go through `get` and writes through `post`, following the pattern the file already uses. The nearby shop list is the existing company list with `lat` and `lng` in place of `areaid` and `type`, so it reuses `mod=company` on "list". Email, user name and the full profile all post to `mod=profile`. I still keep them as separate builders, because each screen sends a different subset of fields and the caller should not have to pass empty strings for the rest.

Several replies are bare codes, and callers need to know what each code means, so I document them on the builders. Registration answers 1, -1 when the name is taken, or 0 when a field is missing. Password recovery answers 1 or -1 when the name and mobile do not match. A password change answers 1 or -2 when the old password is wrong. A user name change answers 1 or -1 when another member has the name. Order submission answers the new order's group_id, or 0 on failure. The order's goods go up as a single JSON array string of itemid, title, price, num and thumb. The server decodes it, so the builder does not build the array itself.

Orders are identified by group_id. The order detail asks the "detail" endpoint with `mod=order` and passes that id as `itemid`. The goods of that order are a list under `mod=order_goods` keyed by `parent`. Both calls also carry `userid`, so a member only sees their own orders. The address list and the order goods list pass a `pagesize` of 100 and no page. The screens show everything at once, and without that value the server would probably return only its default page size. The favourites list does take a page, and it reads exactly what `setCollect` with "favorite" stores. Whatever saves a favourite therefore still has to go through that call, which I will check on the goods detail screens.

Beyond this class, the new activities and their layouts need to exist and use these builders with the thread names they dispatch on in `onFinish`. The order detail fires its two requests back to back and tells them apart by thread name. The activities probably also need registering in the manifest, which still needs a look.

A test should pin the exact parameters each builder sends. It should check the endpoint and `mod` for each, that order goods uses `parent` and not `itemid`, and that the address and order goods lists carry a page size of 100. It should check that the nearby list sends `lat` and `lng` but no `areaid` or `type`. Finally, the write actions should go out through `post` and not `get`.